The salary DAO implementation is hard to read and maintain. Its database calls go through short names such as `Z.c`, `t1.a`, `B1.a`, `C1` and `X0`, so it is unclear which Room or coroutine operation each line performs. The same unclear names appear in the other DAO implementations (budget overview, interest center overview, contact book).

I want this class to read like ordinary Room code, with every insert, update, transaction and observed query named for what it does. Behaviour must not change: writes still go through the same callables, and the salary flow still emits the single salary row when the table changes.

`SalaryDaoImpl` implements the `InsertRetryStore` operations and `getSalaryFlow`. Four write paths pass `__db`, a callable and the continuation to `Z.c`: `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll`. The insert callables use INSERT OR IGNORE and the update callables rewrite existing rows. `insertOne` passes a `DaoDispatchFunction` with code 25 to `t1.a`. `getSalaryFlow` builds a `C1` from `B1.a(0, sql)` and returns an `X0` from `Z.a(db, tables, callable)`. None of these names says what it does, so anyone reading the DAO has to guess.

I will replace them with Room's public names. The suspend write helper becomes `CoroutinesRoom.execute`, the transaction wrapper becomes `RoomDatabaseKt.withTransaction`, the query holder becomes `RoomSQLiteQuery`, and the observable query becomes `CoroutinesRoom.createFlow`. The return type becomes `kotlinx.coroutines.flow.Flow`. I could leave the short names and add a comment beside each call, but that leaves the code as opaque as before. The budget overview, interest center overview and contact DAOs get the same conversion, so I am keeping the call shapes identical across all of them. That includes swapping `@androidx.annotation.P` for `@NonNull` where those classes use it. This file already imports `androidx.annotation.NonNull`.

The public APIs take arguments the short forms did not pass, and this is where mistakes are easy. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. The write callables touch the table through adapters and probably expect a transaction, so I pass `true` on all four write paths. `createFlow` also takes that flag. The flow only reads one row, so I pass `false`, and the observed tables stay `{"salary"}`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `B1.a(0, sql)`. Getting that order wrong is the easiest slip in this change. The count stays 0 because the query has no placeholders. The SQL string itself does not change, including its LIMIT 1 with no ORDER BY. The comment noting that the table should hold at most one row still applies.

`insertOne` keeps the same `DaoDispatchFunction` with code 25 and now runs it through `withTransaction`. The abstract method in `AnalysisDao` that `getSalaryFlow` overrides probably declares the old `X0` type. I need to check it and any callers, and move them to `Flow` so the override still matches. Other files that import the old short names will need the same pass, and I should search the project for any that remain.

Tests should pin down the behaviour of each path. `tryInsertOne` on an existing id should leave the row unchanged. `fallbackInsertOne` should update that row. `insertOne` should run inside a transaction. The flow should emit the single salary row and emit again after a write to `salary`. A test that builds the query should confirm it has zero bind arguments, so a swapped argument order in `acquire` gets caught.